The live room screen no longer lines up with its view model, which has been reworked. The gift-sending and combo-lock-release calls now expect different arguments, and the streaming connection call can report back once it is set up. The screen needs to follow these contracts so that normal gifts, mystery-wheel gifts and combo releases all reach the backend correctly. Once the LiveKit connection starts, the video placeholder should also go away after its usual delay instead of staying over the stream.

Today the activity starts the LiveKit connection with the client role (STREAMER or VIEWER, chosen by isBroadcasterUser), the channel id and the user id, and does nothing after that. The view model's connect call now takes a trailing callback. The natural place to hide the placeholder is inside that callback, so I pass a lambda that calls hidePlaceholderAfterDelayLater. That hides it only after the connection step reports back, not at some guessed moment in the activity.

For gifts, the view model's sendGift now takes the gift id first, then the parent id, the target and the free flag. It used to take the target first. I reorder both call sites. In the normal send path I reuse sentGiftModel.parentGiftId rather than repeating the `parent !== gift` check. That check already feeds the model's construction, probably into that field, so both places get the same value, but I should confirm the constructor maps that argument to parentGiftId. In wheelResult, the early return when streamerData is null stays in the target argument, which is now third, and still returns before any send happens. releaseComboGiftLock now wants plain fields instead of the gift object: the gift id, the streamer id, combo_gift_count and combo_gift_created. I unpack them from the gift at the call site, and the release is still skipped when there is no streamer id.

In the same pass, the room state's isBroadcastEnded becomes broadcastEnded. Any reads of the old name still need a look and a rename. A test should check that sendGift gets the right gift and parent ids for a plain gift, a child gift and a wheel result, with null as the parent id for a plain gift. It should also check that the combo release passes the count and created values through unchanged, and that the placeholder hides only after the connect callback fires.